The mod's public static fields for the roomba entity type and its spawn egg have awkward names. `AxolotlRoombaEraser_ENTITY` and `AxolotlRoombaEraser_ENTITY_SPAWN_EGG` mix camel case with upper-case suffixes, which breaks Java constant naming conventions and is confusing to read. Rename them to proper upper snake case without changing behaviour. Registration, the renderer, the spawn egg and the spawn rules should all work as before, and the tests should keep passing.

Right now `AxolotlRoombaEraser` declares `AxolotlRoombaEraser_ENTITY` and `AxolotlRoombaEraser_ENTITY_SPAWN_EGG`, and `onInitialize` assigns them. The entity type is registered under the "obrolin" id. The spawn egg is registered under "obrolin_spawn_egg" with a max stack of 64. Attributes, the creative-tab entry and the overworld biome spawn all refer to these fields, and the client initializer uses the entity field to register the renderer. I'll rename the entity to `AXOLOTL_ROOMBA_ERASER_ENTITY` and the egg to `AXOLOTL_ROOMBA_ERASER_SPAWN_EGG`. I'm dropping the redundant "ENTITY" from the egg name rather than mechanically upper-casing it, because the egg is an item, not an entity.

This is a pure rename, so every reference has to move with it: the main initializer, the client initializer's `EntityRendererRegistry.register` call, and the three places in this test class that read the entity field. The registry ids and the dimensions stay untouched, so the assertions on "obrolin", on the 0.75 by 0.42 dimensions and on the texture path keep pinning the behaviour. The test's `spawnEgg()` helper probably looks the egg up by its id and not by field name, but that still needs a look. A final search for the old identifiers across the project should confirm nothing else references them.